The search result screen's data binding class still refers to the app's own State wrapper in the lib_common.state package, while the rest of the project is moving to the State type from the kunminx architecture library (com.kunminx.architecture.ui.page.State). Because the view-model side now exposes the library's State, the binding's casts and parameter types no longer match, and the module will not compile or will fail at runtime on a bad cast. The search result binding should accept and observe the library's State for its refresh, load-more and empty-view flags, and behave exactly as before.

Right now onFieldChange in the search result binding switches on localFieldId 0 through 4 and casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State<Boolean> before handing it to one of five handlers: onChangeStatesEnableLoadMore, onChangeStatesFinishLoadMore, onChangeStatesEnableRefresh, onChangeStatesFinishRefresh and onChangeStatesDefaultEmpty. Each handler checks fieldId == BR.ALL and, if so, ORs a bit into mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. executeBindings also declares local holders of that same State type, statesEnableLoadMore1, statesFinishLoadMore1, statesFinishRefresh1, statesDefaultEmpty1 and statesEnableRefresh1, then unwraps them into Boolean locals.

The problem is the type itself. The states object this binding reads is moving to com.kunminx.architecture.ui.page.State, and the sibling bindings for the rank fragment, the account-delete screens and the search recommend layout are switching to that type too. If this file keeps the lib_common type, the cast in onFieldChange and the typed locals in executeBindings no longer line up with the actual field types. That is probably a compile error in executeBindings, and at best a ClassCastException when a registration fires.

The fix is a straight type substitution. I replace the fully qualified lib_common State with the kunminx State in each cast, each handler parameter and each local declaration in executeBindings. I considered keeping the old class as a subclass or adapter of the library type so this file would not need to change. That would leave two State types in circulation, and the other bindings are already being retargeted directly, so aligning this one matches them. The generic argument stays java.lang.Boolean everywhere in this file, and nothing else in these methods changes: the BR.ALL check, the dirty-bit values and the return values remain as they are.

The main risk is behavioural, not syntactic. The bindings only work if the kunminx State is still observable the way these methods expect, meaning updateRegistration can attach to it and a change reports fieldId BR.ALL, or 0 in the sibling files. I still need to confirm the library class is an ObservableField-style type with get() returning the wrapped Boolean, so the unwrapping into statesEnableLoadMore2 and the other Boolean locals still compiles. Null handling should stay as it is, since the locals start as null and are only unwrapped when the states holder exists.

Other places have to move in step. The view model or state holder class that exposes enableLoadMore, finishLoadMore, enableRefresh, finishRefresh and defaultEmpty has to declare them with the kunminx State. The search result layout XML probably imports the State type and needs the same update. Anything in module_search that still imports lib_common.state.State, like SearchRecommendLayoutBindingImpl's import that is also being switched, needs a search. The kunminx library must also be a dependency of this module. Once nothing references the old lib_common State, whether to delete it is a separate decision.

For tests, the useful check is that each of the five flags still drives its view. Setting enableRefresh or enableLoadMore on the states object should toggle the refresh layout's capability. Setting finishRefresh or finishLoadMore should end the corresponding animation. Flipping defaultEmpty should show or hide the empty view. A build of the module proves the types line up, and an instrumentation or Robolectric test that binds the fragment and mutates each State would confirm the right dirty bit leads to a re-bind.